When a payment proof finishes uploading in the freight compensation editor, the result has nowhere to go. The editor state cannot mark one proof as uploaded, with its URL and storage id, or as failed, with a message. The upload flow needs both so each proof shows its real status and users can retry a failed proof.

Today FreightCompensationEditorState holds isPresented, amountInput, proofs, isSubmitting and refundRequestId. It offers copy and toString, but nothing that changes a single entry in proofs. The certificate upload coroutine runs in the background and writes back through uploadState.update, casting the state to FreightCompensationEditorState. It needs one call for success and one for failure, each keyed by the proof id. I put these as pure methods on the state instead of rebuilding the list inside the coroutine. That keeps the per-proof rewrite in one place, and because each is a plain function of the current state it fits inside update. Neither method touches the upload job bookkeeping; the stale-job checks stay in the coroutine.

Each method walks proofs and rebuilds only the entry whose id matches, using AftersaleProofAttachment.copy$default. Success gives UploadStatus.UPLOADED with the URL and storage id and passes null as the error message, which probably clears an earlier failure. Failure gives UploadStatus.FAILED with the message. Every other entry is kept unchanged. The state is then rebuilt through copy with only the proof list replaced, so the other fields should carry over. If no proof has the id, the list comes back with the same items. Tests should pin down that only the matching proof changes, that its status, URL, storage id and message come out right, and that amountInput, isSubmitting and the other fields stay intact.